Tapping 报名 on an activity in the HuoDong list should work the same as signing up from the detail screen: a user who is not a member should see the toast "您还不是会员哦", and no sign-up request should go to the server. A non-member should be told why they cannot sign up. They should never be registered, or see nothing happen.

The list's sign-up button probably does not check membership the way the detail path does. So a non-member tapping 报名 in a row either fires index/applyActivity or gets no explanation. I want one rule for both places: read the stored member status, and if it shows a non-member, show "您还不是会员哦" and stop before any request. I need to look at how the detail screen checks this and reuse that check, rather than write a second one that could drift. Member status saved as 0 is the non-member case. Whether other values count as members still needs a look.

The test sets the member status to 0 and builds HuoDongActivity. It waits for the row text "4月5日 | 报名" and taps 报名. It then checks that the toast reads "您还不是会员哦" and that shop.last("index/applyActivity") is null. I import Screens.toast for this. The fake category data now includes a 礼盒 type. The banner test that waits on the category tab has to wait for "水果 | 礼盒 | 叶菜" instead of "水果 | 叶菜", or it will hang on text that no longer appears. That test's other steps stay as they are.